Looking up a peer module by its module string can never return ENGINE: its module value is "engine", the same as RULEENGINE, which is declared earlier and always wins. ENGINE should be reachable by its own module string, "env-engine", while "engine" keeps resolving to RULEENGINE.

Right now ENGINE is declared with "env-engine" in the fourth slot and "engine" in the fifth, and the fifth is the module that getByModule compares against. RULEENGINE, declared before it, also has module "engine". Because the lookup scans in declaration order, "engine" always hits RULEENGINE first and ENGINE is unreachable. Other services such as LOG follow a pattern: a short name like "log" and a prefixed module like "env-log". ENGINE has these two values reversed, so the fix is to swap them to "engine" and "env-engine". I could instead change getByModule's ordering or match on the name field. But that would change how every other entry resolves just to work around one bad pair of values.

I also rewrite the doc comment, which currently describes the collision, so it states the mapping: "engine" is RULEENGINE and "env-engine" is ENGINE. Anything that reads ENGINE's module or name fields directly probably needs a look, since those values now trade places. A test should check that "env-engine" gives ENGINE, that "engine" still gives RULEENGINE, and that unknown strings give NONE. The matching duplicate-code problem in ServiceErrorEnum, where 3034 is shared, gets the same kind of fix and test.